In the clock style preview test, the step that switches the default time zone to UTC to compare time-zone previews should then put only the zone back to Europe/Paris. Today it re-runs the whole clock-and-zone setup mid-test, which can disturb the rest of the test.

The test renders one time-zone preview under the current default zone, switches the default to UTC, and renders a second one. It then calls fixClockAndZone() to undo the switch before checking the weather and time-zone preview results collected in failures. The helper's name says it fixes both the clock and the zone. The only thing this block changed is the zone, so re-running the clock half is more than this point needs. That could disturb whatever clock state the later checks or previews in the loop depend on.

My plan is to restore just the default zone with TimeZone.setDefault(TimeZone.getTimeZone("Europe/Paris")). This probably matches the zone the helper sets, but I should check that against fixClockAndZone so later styles still render under the same zone. The later comparisons, including any between the zone and utc bitmaps, should give the same results as before. Any other place that calls the helper for a zone-only reset probably deserves the same look.